Two other test suites, the firmware upgrade tests and the React Native device module tests, each need a BLE lamp that is in range and connected over the channel. Each copies the same half-dozen lines of setup: fill in the firmware's auth key, build the app's device model, initialise the channel controller, then wait for advertising and the accepted connection. The BLE channel test already has this routine, but keeps it private. I want one shared way to connect a device the caller has already built, with any listener or none, that hands back the app's model, so the three suites stop drifting apart.

Today the BLE channel test has a private static connect that takes a PairingFirmware, a MAC string and a ChannelRecorder. It builds the BleDeviceInRange itself, writes a fixed sixteen-byte Base64 auth key into the firmware, parses a QuecDeviceModel from JSON (productKey, deviceKey, capabilitiesBitmask 4, onlineStatus 0, authKey), runs initChannelManager and init on the IotChannelController with that single model, and waits until the device advertises and then accepts the connection. It returns the device. The firmware upgrade test and QuecRNDeviceModuleTest repeat the same steps inline. Each uses its own auth key, built from "key-" plus the device key, and a model JSON without onlineStatus.

The signature is what stops those callers from reusing the helper. They build the BleDeviceInRange themselves, with MACs derived from the user's uid. The module test also sets firmware.ssid to "Home" before connecting. So the helper should take the device rather than create it. Then the caller already holds the device and can call dropConnection on it later. What the helper should return instead is the model, which the module test needs to post a QuecDeviceModelUpdateEvent. The listener parameter should be typed as ChannelEventListener, the type controller.init takes, not ChannelRecorder. The helper must become public so tests in other packages can import BleChannelTest and call it. I also want to reword its doc comment to describe the new inputs and return value.

I could move the helper into a separate test utility class, but the BLE channel test is where this setup lives and is exercised. The other suites can depend on it there, as they already depend on IotChannelController from the same package. Returning both device and model in a pair would be clumsier than letting the caller keep the device it built.

Behaviour changes a little for the two other suites. They will get the helper's fixed auth key instead of their "key-" strings. Since the helper writes the same value into both the firmware and the model, the two still agree, and nothing in those tests reads the key afterwards, so this should not matter. Their models will now carry onlineStatus 0. I think that is harmless, since they wait on isChannelOnline and on the version model rather than on the model's status, but it is worth a look. The module test sets ssid before calling connect, and the helper does not touch ssid, so that value survives.

Inside BleChannelTest, the first test will build the device inline and pass its recorder. The offline test will construct the device, keep the reference, and call connect with no listener. I need to import ChannelEventListener here. In the other two files, the GsonUtils, Collections and (in the upgrade test) Base64 and QuecDeviceModel imports become unused and should go. The module test still uses QuecDeviceModel for the returned model and Base64 elsewhere, so those imports stay there.

No new test is needed. The existing ones are the check. The written data point must still reach the device. A dropped link must still turn the channel offline. The upgrade test must still see the version model and then the channel go offline. The module test must still see the channel online and pass the returned model to the panel. If any of these fail after the switch, the setup the callers used to do differs from the helper in some way that matters.